Confirming a delete or status change on a travel note updates the local status right away, even when the device is offline and no request goes out, or when the server rejects it. The local status should change only after the server has accepted it.

Right now DeleteConfirmListener.onClick calls activity.updateTravelStatus with pendingAction before it checks the network. With no connection the user sees the "亲,当前网络不稳定,请稍后尝试" toast, but the local record has already changed. When DeleteThread runs and TravelStatusUpdater.modifyTravelStatus returns false, the handler only gets message 2, and nothing rolls the local change back. The local data and the server drift apart.

I'll take the update out of onClick and put it in DeleteThread.run, on the success branch, before sending message 1. That way the handler sees the stored status when it reacts. I prefer this to a rollback on failure because nothing ever needs undoing. One catch is that the update now runs off the UI thread, so I still need to check that updateTravelStatus is safe there. The test should turn the network off, confirm a delete, and then check two things: that the offline toast appears, and that the row count with TravelStatus=0 does not change. The existing status-change flow should still reach "0" and show "操作成功".